The contact screen misbehaves in several ways. If loading the tag categories fails, the error is silently ignored, so the list never appears and nothing is logged. When the contact list is empty, the empty-state view stays invisible, leaving a blank screen. The fast scroller's handle colour renders as fully transparent. Leaving the screen while the background tag load is still running lets that work continue and call back into a destroyed activity. The screen should still show its list (or its empty state) after a failure, display the empty view when there is no data, draw a visible scroller, and stop the load when destroyed.

In initData the Rx chain built from Observable.from(cates) maps each ArtTagCatetory to an ArtTagEntity and subscribes, but the return value is discarded and onError is an empty body. A failure therefore skips whatever onCompleted normally triggers, so the RecyclerView is probably never initialized and there is no log to explain why. I'll log the throwable under TAG and call initializeRecyclerView() from onError so the screen still comes up, just without tags. I prefer this to retrying: it's simple, and the empty-state path can handle the no-data case.

That empty-state path is itself broken. In the branch where there are no items, the code sets emptyView's alpha to 0f, exactly like the branch that has items, so the empty view is never visible. It should be 1f while the fast scroller is hidden. Separately, setFastScroller receives 0xCCCCCC, which as an ARGB int has a zero alpha byte, so the handle is transparent; 0xFFCCCCCC keeps the same grey and makes it opaque.

For lifecycle, I'll store the subscription in a new mSubscription field and unsubscribe in onDestroy, null-checked because initData may return before subscribing, for instance if an early branch exits. Unsubscribing before ArtContactDB is closed also keeps a late callback from touching the closed database or a dead activity. I'm not adding a subscribe-time guard for an already-destroyed activity. Tests should check that a failing source still brings up the list, that an empty adapter shows the empty view at full alpha with the scroller gone, that the scroller colour is opaque, and that destroying mid-load prevents onNext or onCompleted from running.